In ChatTest, two tests open the same private chat: the one that checks the ChatChannelQuery and the one that edits a message through UpdateChatMessageMutation. Each has its own copy of about eight lines that sign in u1, get past the first-start migration, store a Realm User for u1, build the private-chat Intent to u2 and launch ChatActivity. A third chat test would need a third copy. If the inbox's way of opening a private chat changes, every copy has to be fixed, and they can drift apart. Each test should state its purpose plainly and share one setup that is defined in a single place.

Two tests in ChatTest repeat the same block word for word. The block calls signIn("u1") and then pastTheFirstStartMigration(). It creates a User with userId "u1" and copies it into the default Realm inside a transaction. It then builds an Intent with insidePost false, type "private", userId "u2" and empty strings for companyId, courseId, chapterId and actionId. Finally it calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). Only the mocked server answers before the block and the assertions after it differ between the two tests.

The aim is to pull that sequence into one private static helper that returns the ChatActivity. Both tests then get their activity from one call. The file already uses small static helpers such as laidOut(chat), so a helper in the same style fits. I could use a JUnit @Before method, but that would not work here. The first test calls answer…/answerAfter to stub the server before the activity is created, and the activity starts its query during setup(). The launch therefore has to happen after each test's stubbing, not before the test body runs. A helper the test calls after stubbing keeps that order. Adding parameters for the user ids is also possible, but every caller uses u1 and u2. A name that says exactly what it opens is clearer than a general API nobody needs yet. The short doc comment notes that the extras match how the inbox opens the chat, which explains why the empty-string extras are there.

The helper must keep the exact order: sign in, run the migration, write the Realm user, then start the activity. The Realm write probably depends on the migration having run. The activity probably reads the signed-in user when it is created. The helper can be static because everything it calls (signIn, pastTheFirstStartMigration, Realm.getDefaultInstance) is already reached statically from the test bodies. The helper uses User, Intent, Realm and Robolectric, so their imports stay in use and nothing else in the file needs to change.

No production code changes. The only risk is changing test behaviour by accident. After the change, each test should wait on laidOut(chat) and then make the same assertions as before: the ChatChannelQuery body, then the long-click edit flow that checks the UpdateChatMessageMutation body for messageId m1 and the message "Hello" and the updated chatText. Both should still pass, which shows the shared helper sets up the same state that each inline copy did.